The history fragment, like the other screens, gets its Context through an opaque helper called T1(), which makes the code hard to read and maintain. It should use the standard fragment Context accessor, and the list, click handling and launched info screen should behave exactly as before.

Right now onCreateView in QryptoHistoryFragment calls T1() four times. It uses it to load HistoryStore entries, to build the ListView, to create the ArrayAdapter with simple_list_item_1, and to build the Intent that opens QryptoInfoActivity with the "qrHistory" extra and request code 12. From how it is used, T1() probably returns a non-null Context, but its name doesn't say so. The standard equivalent is requireContext(), which returns a non-null Context or throws if the fragment is not attached. That matches what this code assumes inside onCreateView, where the fragment is always attached.

I'll swap each T1() for requireContext() and leave the rest alone. I'll use getContext() only where a nullable result is fine. The wallet and scan fragments and the info activity get the same cleanup. A test should check that the list shows the history entries and that tapping one launches QryptoInfoActivity with the right qr extra and request code 12.